Apps have no working way to add user consents to the bug report form. A consent the app adds, for example a mandatory "drop my logs" box, should be listed on the form. Send should stay disabled until every mandatory consent is checked, and the checked consent's action should go with the report.

The bug form's AttachmentsLoader takes the consents manager's lock, casts its store to a consents repository and calls getConsentsMap() on it. TaggedHolder kind 28, the holder built around BugReportingConfigurations, is the object that should serve as that store. Right now it only keeps the configurations and implements no consents interface, so nothing holds the user's consents by key. I'll make TaggedHolder implement app.consent.ConsentsStore. The kind-28 constructor will set primary to a new LinkedHashMap, and getConsentsMap() will return it. A LinkedHashMap keeps the consents in the order they were added, and a put with the same key replaces the earlier consent. That is what addUserConsent needs. I'm reusing the existing primary field instead of adding a new field to a class that already has many.

The cast in getConsentsMap() only holds for kind 28. Other kinds probably never reach it through the store, but that still needs a look. Alongside this, the loader binds the consents and refreshes the send button's enabled state right away. A test should add a mandatory consent and open the form. It should check that the consent is listed and that send is disabled until the box is checked, then enabled. It should also check that the report carries the consent's action in actionable_consents.